Whenever the navigation runtime routes its back-stack pop lambda through LazyListContent, kind 0 throws IllegalArgumentException("LazyListContent kind 0"). A navigation pop going through that path crashes instead of removing the entry. Kind 0 should behave the way navigation expects. It should mark the pop as done, remove the entry from the back stack, and return normally, so back navigation keeps working.

Right now kind 0 of LazyListContent.invoke only throws. The comment says it is Navigation's own pop lambda and that the app never creates one. That stops being true once navigation's executePopOperations lambda is dispatched here. That lambda does three things: it sets two boolean refs, calls popEntryFromBackStack on the NavControllerImpl with a save-state flag and the saved-state deque, and returns Unit. The function is public in bytecode as popEntryFromBackStack$navigation_runtime_release, so I can call it directly. I don't need to leave the kind parked as a library-only kind. The other dispatch classes are handling their previously parked kinds the same way: SaveRestoreDispatch kind 7 is being brought back with an inline count and ActionRunner kind 11 through public calls.

The class's generic fields have to carry navigation's captures. items and itemContent hold the two Ref.BooleanRef flags, footer holds the ArrayDeque of saved states, extra holds the NavControllerImpl, and enabled holds the saveState boolean. The argument p0 is the NavBackStackEntry. I should probably check that whatever constructs kind 0 fills the fields in that order, because a mismatch would show up as a ClassCastException. A test should pop an entry and check three things: both flags end up true, the entry leaves the back stack, and when saveState is true its state lands in the deque.